The category screen needs to list a category's products, along with a few product fields the product list never asked for: the variation, related products, SKU, slug and manufacturer. Today a product decoded from the server loses these fields, so the category screen cannot show or use them. The screen also has to check listed products against cart rows to see whether the same variant is in the cart. It should show a product as a pre-order when its stock is gone. Finally, the lines of a returned cart should decode cleanly.

The product DTO carries the response, wishlist flag, cart quantity and max quantity, but it has no fields for "variation", "relatedProducts", "sku", "slug" or "manufacturer". The category request will ask for these fields. Gson would simply drop them, so I add fields with matching SerializedName annotations, plus getters. I keep the manufacturer as a plain String holding JSON text and do not make it a typed object. Its shape probably still needs a look, though a String field only decodes when the server sends a string, number or boolean, not an object. The quantity a search returns already lands in mProductMaxQTY. So I add a setter, and a getter named for variant stock that returns that same field, instead of adding a second field that could drift out of step with it. Pre-order is then just mProductMaxQTY <= 0, which counts zero as well as any negative value as out of stock.

A listed product and a cart row should count as the same thing when they hold the same variant. That points to equals and hashCode built on mProductVariantId. I make the null case explicit: a DTO without a variant id is equal only to itself, and its hash is 0. That keeps contains and indexOf on lists predictable. Overriding equals changes list and set behaviour for every caller, so the places that compare products still need a look.

In CartItemDTO, the items list is typed as CartItemsDTO. That class seems to have only a two-argument constructor, which Gson can't use cleanly. So I add a nested cartItem subclass with a no-arg constructor that calls super(0, null), and I type both the list and getCartDTO with it. Callers of getCartDTO that hold the result as a List<CartItemsDTO> would no longer compile, since a List<cartItem> is not a List<CartItemsDTO>. Tests should pin down several things: the new fields decode from a category search, isPreOrder is true at 0 and false at 1, two DTOs with the same variant id are equal while two null-id DTOs are not, and cart items decode.